Server result codes are compared as bare integers across the networking code. The login-expired check uses -1, and the success checks use 1. Readers have to guess what each number means, and a change to a code would mean hunting down every copy. These checks should refer to named, shared result codes so their meaning is clear and defined in one place.

In TextResponceCallback, after logging and caching the response, the code parses it into the bean with Gson. It then checks whether getResult() equals -1 and, if so, posts a delayed Runnable, probably to deal with an expired login. The -1 means nothing to a reader as written. The sync jobs (SyncShareJob, CoinSyncJob, UploadStudyLogJob, UploadCoinRecordsJob) compare against a bare 1 for success in the same way. I want these codes as named values in a shared constant holder in the constant package, so the callback and the jobs all reference one definition.

In this file I import that Constant class and compare against its login-invalid code. Its value has to stay -1, or the expired-login branch stops firing. The value behind REQUEST_SUCCEED also has to stay 1 in the jobs. Nothing else in the callback changes. A test should feed a response with result -1 and confirm the delayed handler still runs, then feed a non-matching result and confirm it does not.